The shared app-wide holder in app.camera.control, which carries preferences, the camera controller, the activity, screen size and helpers such as focus reset and visibility conversion, is named AppGlobals. That name is vague. It should carry a clearer name, and every caller should use the new name, with no change in behaviour.

Right now InputField imports app.camera.control.AppGlobals. It calls AppGlobals.resetFocus() in onPrepareTransition. It also calls AppGlobals.toVisibility(enabled) to show or hide clearButton when the enabled state changes. Other screens use the same class in the same way: MovieSettingsView, HashtagSettingsScreen and SaveDestinationScreen reach preferences, cameraController, activity, screenSize and accelerateInterpolator through it. The class is being renamed to AppState. This is a plain rename. It is not a split into separate services or an injected dependency, so call sites keep the same static access and only the class name changes.

In this file the work is the import plus the two call sites. The underline drawable logic stays as it is. The other callers need the same edit in the same change, or the build breaks. I still need to search the whole project for any remaining reference to AppGlobals, including the class's own file. There is no new behaviour to test. A successful compile, plus a check that the clear button still toggles and that focus still resets on transition, is enough.